The feedback test checks that a submitted report reaches the backend, but it never checks what the user sees next. We want the server's thank-you message to appear in a dialog, with its confirm button closing the feedback form, so a broken ending gets caught.

Right now MessagesFeedbackJobTest submits feedback and reads the row back from the "feedback" table, checking the content "导出的视频没有声音" and uid 1. Then it goes straight on to the "my feedback" list. Nothing pins down the reply dialog, so the server's message could be lost, the button could show the platform's default label, or the form could stay open after confirming. Sibling tests are being tightened in the same way, comparing the start, end or full text of a dialog through ScoreJobTest.texts rather than just checking that it contains something.

I'll take ShadowDialog.getLatestDialog() right after the submit and assert its decor view text equals exactly "感谢您的反馈，我们会尽快处理\n确定\n". An exact match also covers the button label and catches stray markup. Then I'll click the view tagged "tv_confirm" and assert form.isFinishing(). Looking the button up by tag probably matches how that dialog names it, but I need to check. The app code that shows the dialog and finishes the form may also need work.